Two tests in the edit-profile test class each do the same thing by hand. They look up the open birthday picker dialog, set its year and month wheels, press done, and wait for the page to show a birthday. The two copies differ only in the year and month. This makes the tests harder to read, and any future change to how the picker is driven has to be made twice. The tests should keep checking exactly what they check now, without the duplicated steps.

Both tests need a BirthPickDialogV2 that is already showing under the "birth_pick" tag. The first test opens the page and clicks babyBirthdayPicker. The second clicks it and then recreates the activity. Each test then casts the fragment, sets yearWv.selectedYear and monthWv.selectedMonth, clicks done, and waits until babyBirthday text is non-empty. Besides the year, only the month differs: 6 in one test, 3 in the other. The year is computed per test as the current year minus 5 or minus 4.

I'll move those steps into a private helper in this class that takes the page, year and month. It is named pickBirthday and carries a short doc comment. The helper starts at the fragment lookup, not at the click. That matters because the recreate test has to look the picker up on the recreated activity, not the one whose button was clicked. Folding the click and first wait into the helper would break that test. Each test's own assertion on the exact "year-month-1" text stays in the test body. The save step in the first test also stays there, so the helper stays about picking and each test still says what it expects.

Nothing else in this file needs to change. Both tests should keep asserting the same strings, "$year-6-1" and "$year-3-1", for the same inputs. After the refactor they should pass exactly as before. The service test class has the same kind of duplicated setup and is being cleaned up along the same lines.